The filter interface of FilteredListAdapter has a method named accept, but returning true from it hides the item. That is the opposite of what "accept" suggests, and the code needs comments to explain it. Implementers such as the podcast list fragment can easily get the meaning backwards. The filter method should carry a name that plainly says true means the item is hidden, with the behaviour unchanged.

Right now ItemFilter.accept(Object obj) is documented as "When true, this object will be hidden." getCount counts the items for which accept returns false. The position-mapping loop skips the items for which accept returns true. So "accept" really means "reject," and the comment in getCount exists only to warn about that. The fix is to rename the method to isHidden, which matches both the javadoc and how it is used. The other option, keeping the name and flipping the boolean, would change the meaning for every implementer and risk subtle inversions. A rename keeps the logic exactly as it is. I'll also rename the local obj variables to item in getCount, the position loop and getItemId, and update the getCount comment to refer to isHidden.

Since this is an interface method, every implementer has to be renamed along with it, or it won't compile. The anonymous ItemFilter in PodcastListFragment has to change from accept to isHidden. Its body, which returns true for null items or items with no enclosure, stays the same. Any other ItemFilter implementations in the project still need a look. A test should check that getCount and the filtered positions are the same before and after, for a mix of hidden and visible items, including nulls.